Screens that send the logged-in user's ID with their requests (appointment booking, patient lists, orders, insurance, messages, profile) fetch it through a helper named `getUserId_2()`. The name doesn't say which ID it returns, so it invites misuse. The helper should have a clear name everywhere, with behaviour unchanged.

This activity calls `getUserId_2()` twice. It passes the user ID to `getPatientList` when loading patients, but only after `isLogin()` passes. It also passes it to `makeAppointmentOrder` on submit. Nothing about `getUserId_2()` tells a reader whether it is the account's current ID or some secondary one. The suffix suggests there was once another variant. That is the whole problem.

I'm renaming the call to `getCurrentUserId()`. The same rename goes into every caller I know of, each request argument in place and in the same position: `TzInsuranceWriteInfoActivity`, `OrderPaymentActivity`, `MyAddressListActivity`, `TzMessageCenterFragment`, `MyOrderListFragment`, `StartActivity`, `TzInsuranceListActivity`, and `PersonalInfoActivity` (including its `mAccountManager.updateAccount` key). Keeping `getUserId_2()` as an alias would leave the ambiguity in place.

The helper is probably defined in the base activity and base fragment, so I need to rename it there too. Then I need to check that no caller remains. The return value and the login guards stay as they are. A check should confirm that both requests here still receive the same ID as before.